The warning popup dialog sets its window background to transparent with a bare literal 0. Readers have to rely on a comment to know that means fully transparent. The intent should be clear from the code itself, with no change to how the popup looks.

In WarningPopupFragment's view creation, the code first requests FEATURE_NO_TITLE on the dialog window, then sets the window background to a ColorDrawable built from the integer 0. Zero is a fully transparent ARGB value, so only the inflated layout's background shows. The number says nothing by itself, and the comment exists just to explain it. That is a readability issue, not a behavioural bug.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'll also reword the comment so it states the intent instead of decoding a magic number. Color.TRANSPARENT equals 0, so rendering stays exactly the same. The requestFeature call keeps its place before inflation, and nothing else in the fragment needs to change. A test, if one were added, would only check that the dialog window background is still a ColorDrawable with a transparent colour. That is a trivial check, so visually confirming the popup is probably enough.